Several views and view models load drawables and colours through our own ResourceUtils helper. The standard AndroidX compatibility API already does the same lookups. We want these call sites to use the standard API so the project carries less custom utility code and reads like idiomatic Android.

In DateView, setDatePickerIconVisible puts the drop-down arrow in the right compound drawable slot. It gets that drawable through ResourceUtils.getDrawable(context, ...) when visible is true and passes null otherwise. The same helper, along with ResourceUtils.getColor, is used in the bottom sheet dialog, the item list adapter, the rollbook view holder, the time edit view and the view model's getCompatDrawable. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id arguments, so I can swap them in one call at a time. That is simpler than keeping the wrapper or changing how the helper works inside.

In each file the util.ResourceUtils import gives way to androidx.core.content.ContextCompat. ContextCompat.getDrawable can return null, so callers that already check for null, like ItemListAdapter, keep doing so. DateView just hands the nullable result to setCompoundDrawablesWithIntrinsicBounds, which accepts null. Other callers of ResourceUtils still need a look before the helper could be removed. A test should check that the arrow shows when visible is true and is gone when it is false.